Decompressing data received from the SOAP server hangs when the data is not valid zlib or is cut short. The decompression loop never ends in those cases, which blocks the client indefinitely. Broken or incomplete compressed data should instead fail with an error that callers can report, and it should never loop forever.

Right now `descomprimeDato` feeds the input to an `Inflater` and loops until the stream is finished, probably on `finished()`. If the input is not zlib, `inflate` throws on every pass. The catch block only prints the stack trace, so the loop runs again with `finished()` still false. A truncated stream causes a quieter version of the same hang: `inflate` returns 0 because there is nothing left to read, and nothing changes on the next pass either. So there are two separate ways to get stuck, and only one of them involves an exception.

I'll rethrow from the catch block so that an exception from `inflate` ends the loop. For the truncated case, I'll throw a `DataFormatException` when `inflate` produces nothing and the inflater needs more input or a dictionary. That condition only holds when no further progress is possible. I'll also call `end()` on the inflater on both the error and success paths so its native resources are released. The method now declares `throws Exception`, so its callers need a look to make sure they handle the exception and report it as an error. A test should pass both a non-zlib byte array and a half-length valid zlib stream, expect an exception for each, and use a timeout so a hang fails the test.